Several test classes start their comments with references like "Job 7", "Job 8", "Job 3 rule" or "Rule (jobs 6, 7)". These point to a numbered job list that a reader of the tests cannot find. That makes the comments harder to read and ties them to outside numbering. Each comment should just state the behaviour its test checks, in plain words.

In NotificationTest, four tests carry comments that open with "Job 7:" or "Job 8:". One example is the comment above alarmNotifiesAnApiPhraseAndBootSetsTheAlarmAgain, and another is the one above localNotificationOpensItsPost. The same pattern shows up in StartTest ("Job 1 and 2"), LocalPhrasesTest ("Job 3", "Job 3 rule") and NotificationRulesTest ("Rule (job 7)", "Rule (jobs 6, 7)"). The rest of each comment already says what the test checks. The job prefix adds nothing a reader can follow, and it goes stale if that numbering ever changes. I'll drop only the prefix, keep the description, and capitalise its first word so each comment still reads as a sentence.

I considered switching to a different reference scheme or writing the descriptions again from scratch. I'm not doing either: the existing descriptions are accurate and match the test names, so the smallest edit is the better one. Only comments change. Test names, assertions and helpers such as fireAlarm and noApiPhrases stay exactly as they are, so nothing about behaviour changes and there is no new test to write. The same cleanup goes into the other test files so the style is consistent. I should also search the rest of the test sources for any remaining "Job" or "job" mentions, because more files probably carry the same prefix. The existing tests need no change, and running them is enough to confirm this edit.